In the kick code, SoccerPlayer and BallActor use throwaway locals that only hold a value for one call. One of them, `speed`, actually holds a mass, which misleads readers. Inline these locals so the code reads directly, without changing kick or collision behaviour.

In `kickTowards`, `f1` is set to the constant 15F and passed straight to `kickBallAt`. In `kickBallAt`, `power` copies the `kickPower` field right before the call to `BallActor.getInstance().kickTowards`. In BallActor's collision handling, a local named `speed` receives `physics.physics.getMass()` and is handed to `computeHitDepth`. None of these locals is reused, and `speed` names the wrong quantity. Each adds a line and forces the reader to trace a name back to its source. I inline all three at their single use. I rule out renaming `speed` to something like `mass`, because the value is used once and the inline call already says what it is.

Behaviour must stay identical. The values passed are the same, and their order of evaluation is unchanged. `kickPower` is still read after `deactivate()`, as before, so if `deactivate` ever modifies it the result matches. The 15F argument and the random volume for `playClip` stay as they are. No test needs new assertions. The existing kick and collision behaviour should simply keep passing.